AIFF files whose sound data chunk (SSND) declares a nonzero offset decode wrongly. The decoder should skip the declared offset bytes, start at the real first sample, and not run past the end of the chunk. Some writers pad or align audio data this way, and those files should decode exactly like files with no offset.

The AIFF fixture in DecodingTest always writes an SSND chunk with offset 0 and blockSize 0, so the tests never check whether the decoder honours the offset field. The decoder probably starts reading samples right after the eight-byte offset/blockSize header. For a nonzero offset, that reads the padding as audio, shifts every frame, and may read the trailing bytes as samples too. I still need to check the decoder itself. The fix there is to skip offset bytes after the header. The sample region should be bounded by the chunk size minus eight minus the offset, and also by the frame count from COMM.

In the fixture, I give SSND an offset of 4 and write four bytes of -1 before the PCM data. That padding is clearly not silence and does not look like the pcm() output, so a decoder that ignores the offset gets shifted, visibly wrong samples. The SSND size becomes 12 plus the data length, FORM grows by four to 68 plus the data length, and the buffer grows to 76. The ID3 chunk stays after SSND, so over-reading would pick up its bytes. The existing sample comparisons should then catch both a missing skip and a wrong end bound.